In calculateProgress, the counter of answered compulsory questions is named countOnlyCompulsoryQuestions. That reads like a second total of compulsory questions, not the numerator of the progress ratio. Rename it so the name says what it counts, and leave the calculation and the reported progress exactly as they are.

calculateProgress walks the survey questions and keeps two counters. countCompulsoryQuestions goes up for every non-optional question. countOnlyCompulsoryQuestions goes up only when a question is non-optional and hasAnswer() is true. The result is that counter divided as a float by the compulsory total, times 100, truncated with toInt() and passed to updateProgress. The comment above says "answered compulsory questions", but the variable name leaves out "answered". Next to countCompulsoryQuestions, a reader could take the two for the same count and misread the ratio.

I'm renaming it to countAnsweredCompulsoryQuestions at its declaration, its increment and its use in the division. I'm changing nothing else, because the existing comment already describes the behaviour. The no-compulsory-questions case still gives NaN, and toInt() turns that into 0. The variable is local, so no other code needs to change. A test would pin 3 of 4 to 75, 2 of 3 to 66 and an empty compulsory set to 0.